The server monitor fails on older Android devices. Turning it on or off from the settings screen, changing the check interval, or raising the "server disconnected" notification uses platform features those versions do not have, so the app can crash or fail to build against them. Monitoring should start, reschedule and stop, and the disconnect notification should appear and open the right screen when tapped, on those older devices as it does now on newer ones.

Right now MonitorManager and Configuracao build every service PendingIntent for VerificaServidoresOnlineServiece with PendingIntent.FLAG_IMMUTABLE. The notification path creates a NotificationChannel with id "monitor" and uses the two-argument Notification.Builder with that channel id. As far as I know, FLAG_IMMUTABLE first appears in API 23, and channels and the channel-aware builder first appear in API 26. On anything older, the lookups fail when the code runs, and the build fails if the project compiles against an older SDK. That is probably the cause. The disconnect notification is the clearest case, because it runs from the background check with no user present.

My fix is to go back to APIs every supported version has. The service PendingIntents get flags of 0, the activity PendingIntent keeps only FLAG_UPDATE_CURRENT, and the notification uses Notification.Builder(context) with no channel. I could guard each call with a Build.VERSION check instead. But the project may not compile against an SDK that has these symbols, so plain calls are the simpler path here. Whether a newer target SDK needs an explicit mutability flag is something I still need to check against the build config.

The change has to be the same at every site that builds the service PendingIntent: start and stop in MonitorManager, and both branches in Configuracao. They all use request code 0 and the same intent, and that is what lets alarmManager.cancel find the existing alarm, so I will keep those. A test on an older device should show four things. Enabling the monitor schedules the check. Changing the interval replaces the schedule instead of adding a second one. Disabling it cancels the alarm. A disconnect posts one notification per server id, and tapping it opens the activity for that server.